In VoteManager, `updateMenuItem()` holds two `if` blocks whose conditions are hard-coded to `false`. Their bodies can never run, yet they still have to compile against `data`, `GlobalState`, and `AppUtils.decodeString`. Readers are misled into thinking the menu-item logic is live, and the compiler flags constant conditions. The dormant logic should read as plainly inactive, matching the rest of the project, and behaviour should not change.

Today `updateMenuItem()` has only two kinds of code. Its declaration of `secondMenuItem`, its declaration of `iconItem`, and the calls that use them (`setVisible` and `setIcon`) are already commented out. Around those lines sit two `if (false)` blocks. Inside them are the live computations of `launchCount`, `flag` and `iconName`. So the function has no effect at all. Those unreachable lines still tie the file to `data.isExpired()`, `GlobalState.showHints` and `AppUtils.decodeString`, and they produce constant-condition warnings. Because half of each block is live and half is commented, a reader could misread what actually runs.

I can see two options. One is to restore the real null checks, but the variables they test are themselves inactive, so that would not compile without reviving more code than this task covers. The other is to comment out each block completely, keeping its original condition text for reference, and that is what I'll do. The same cleanup is happening in other classes. Here, though, the braces and the indentation inside the comments have to stay balanced. Behaviour does not change: the function still does nothing. A test should pin down that calling `updateMenuItem()` has no side effects and that the file compiles.